The watchlist sync job's scheduling code calls the job library through opaque names such as H(), v() and x(), which makes its one-off and twelve-hour recurring schedules hard to read and check. It should use the library's readable API, like the sibling jobs, with unchanged behaviour.

Today the job's scheduler object builds a JobRequest tagged "SyncWatchlistJob" in two ways. One starts now. The other requires a connected network, sets a periodic window of one minute and twelve hours, and sets an update-current flag. Both end by calling H() on the built request and return the int it yields. The calls v(), x() and H() have unclear names. From their positions they are probably setPeriodic, setUpdateCurrent and schedule, and the same chain in the config, location and refresh-token jobs is getting those readable names.

I will swap in schedule(), setPeriodic(...) and setUpdateCurrent(true) and keep the arguments, the tag and the network requirement as they are, so both methods still return the scheduled job id. I could wrap the shared builder in a helper, but the sibling jobs keep their chains inline, so I will do the same here. The library version these names resolve against still needs a look. A test should confirm that the recurring request is periodic, uses the same interval values, requires a connected network and replaces an existing job with the same tag.